Gson's SerializedName annotation is imported under the unclear alias b_2 in ResponseCreditDetailRemote and in many other remote model classes. Anyone reading the JSON field mappings has to work out what that alias means. The code should use the plain, recognizable annotation name everywhere so the models are readable and searchable.

ResponseCreditDetailRemote imports com.google.gson.annotations.SerializedName as b_2. Each property is then annotated with @field:b_2("…"), from chequeStatus through details. The alias gives no hint that these are Gson serialized-name mappings, and a search for SerializedName finds only the import line in these files. The same aliased import probably appears across the other remote models too, such as PayInfo, the charity and digitalSign models, and the credit scoring step responses. Fixing one file alone would leave the codebase inconsistent, so I'll fix them all together.

The fix is to drop the alias from the import and use SerializedName directly. The annotation arguments and use-site targets stay exactly as they are: @field: where it already appears, and named value = where it already appears. Because of that, the JSON keys and runtime behaviour are unchanged, and defaults such as contracts = emptyList() are untouched. A round-trip Gson test on ResponseCreditDetailRemote should confirm that keys like trackingCode and details still map. I still need to grep the project for any remaining b_2 usages.